The shared composable slot holders go by opaque names such as ComposableSingletonsSharedComponentsKt and lambda_17. Call sites like the main screen's "more below" agenda indicator are unreadable and easy to wire to the wrong slot. The holders and their members need names that say what each slot draws.

Right now MainScreen imports ComposableSingletonsSharedComponentsKt and passes lambda_17 as the content of an AnimatedVisibility. That content shows only when agendaCanScroll.value is true and the current route is "agenda", and it signals that the agenda continues below. Nothing in the name lambda_17 says so. The sibling vals are just as blind: lambda_2 is the critical alert title, and lambda_13 and lambda_15 are button contents. So every caller needs a lookup to know what it draws. I keep the slots as vals on an object rather than inlining lambdas at each call site. The holder's own comment explains why: one shared instance makes slot parameters compare equal across recompositions.

I rename the object to SharedComponentSlots and give each member a descriptive name. For this indicator that is moreTasksBadge. I still need to check that lambda_17's body really is the "more tasks" indicator before settling on that name. The rename reaches every caller: EventListItem, PermissionScreen and CriticalAlertActivity. The TaskCard holder gets the same treatment, which covers TaskCard and TodayScreen. While in there, the hard-coded stringResource id becomes R.string.critical_alert_title. A build catches any reference I miss. A UI test should check that the indicator appears only on the agenda route while it can scroll.